In the place's heart sheet, tapping "List" only reveals a bare name field next to Save, and it is driven by a fragment-level flag that stays separate from the list rows. The goal is that naming a new list happens in the list itself as a new row. Save should then create that list holding the place, together with any checked lists. Otherwise Save should just save the changed memberships.

Today the sheet's title row holds a "List" button that sets the fragment's isNaming state to true. GroupNameField then shows an OutlinedTextField and keeps the typed name in its own remembered state. Save goes through FavoritesClickHandler kind 2, or through viewModel::saveChanges when the name is empty. Because the name lives only inside that composable, the rest of the sheet never sees it. I want "List" to load a new group into the view model instead, by launching FavoriteLoadLambda(viewModel, 1) in scope. The new list's row should be drawn by ItemsComposable through a newGroupContent renderer, which I build as ContentLambda(items, …) with kind 0 and the three handlers. The name then lives in viewModel.pendingName. GroupNameField becomes saveButton(viewModel): it calls createGroup with a non-empty pendingName, and otherwise calls saveChanges.

Once that works, isNaming and its remembered name field can go. Still to check: the primary list has no id, so the state collector has to match it as "" against lastQuery. Tests should drive both paths. One taps "All Favorites" and then Save, and expects "All Favorites" to show "3 saved". The other taps "List", types a name into the new row, saves, and expects the new list to hold the place.